The order-and-chat job tests make assumptions the app does not guarantee, so they pass or fail for the wrong reasons. Logging off only looks for a Splash start without running it. Waiting on a servant profile ends as soon as the name field has any text. The swipe-delete check deletes one row but checks the other conversation. The sent-message check assumes a fixed order on the servant's side and does not wait for those messages to arrive. The tests should model a device with mounted storage and check what the app really guarantees.

Right now `logout()` taps the confirm button in the logoff prompt and polls `peekNextStartedActivity()` until the head of the queue is SplashActivity. Then it clears the whole queue and closes everything. A peek only sees the first queued intent. If anything else was started before the Splash intent, the wait never ends. Clearing the queue also discards the Splash intent without running it, so we never confirm that a logged-out app gets past its start screen. I want a small `next()` helper that takes (consumes) the next started intent. `logout()` then asserts that intent is SplashActivity, launches Splash with it, and waits for whatever Splash starts next. A plain next-activity helper fits this better than the typed `next(Class)` helper, because I don't want to fix which start screen a logged-out app shows.

The profile waits are inconsistent. One loop waits for the apply button to be shown and for `find_info_title_name` to be non-empty. `job10OrderChatFromProfile` waits only for non-empty text. The title probably starts with the placeholder "昵称", so "length > 0" is true before servant/info has answered. I'll put one `profile(sid)` helper in both places. It launches LookServantInfoActivity with the uid extra and waits until the title no longer reads "昵称". That ties the wait to the data actually loading. The explicit isShown check on the apply button goes away. `click` will still have to find it usable; that needs a look if it turns out flaky.

In the swipe-delete part, the test has just opened the SERVANT2 conversation and asserted that `first` has no unread messages. It then swipes `getChildAt(1)` and asserts that SERVANT's messages are gone. Probably the row the test just handled sits at index 0, and the conversation list orders rows by recency, not by a fixed index. So I'll swipe row 0, and check both that the remaining adapter item belongs to SERVANT and that SERVANT2's server-side messages are empty. That covers both the deletion and what survives it.

In the send test, the four messages (filtered text, smiley, voice, image) end up in the servant's conversation in an order the app does not fix. As I understand it, the adapter sends a message when it shows it, so the order on the servant's side can vary. So I record the servant-side count before sending. I wait until both the local list and `EMServer.messages(SERVANT, uid)` have grown by four. Then I check that the last four, rendered as text or type name, contain "不要**", "[ee_1]", VOICE and IMAGE in any order. The emoticon grid can also appear after the click, so I wait for `R.id.gridview` before using it.

That new wait is a lambda capturing `chat`. Java needs `chat` to be effectively final, and later in the method it is reassigned twice. I'll give those later screens their own names, `reread` and `locked`, which also makes the end-of-time part easier to read.

Voice and image messages probably need external storage. Robolectric's default state may not report it as mounted. So the `@Before` setup will mount it through ShadowEnvironment, next to the media player and paused choreographer, and its comment will describe a device with an SD card.

The tests should then pin down several things: logoff really reaches and runs Splash; the profile wait ends only once real data has arrived; swipe-delete removes the swiped conversation and keeps the other one; and all four kinds of message reach the servant.